The room toolbar presenter still reads and writes the room session through the old room-info accessors: viewer count, room image and the collected flag. The session now exposes this data as base room info with different field names. The toolbar should keep showing the current online count, storing the current room's image, and tracking whether the room is favorited, all from the session's base info.

In RoomToolBarPresenter, updateViewerNum pushes getRoomInfo().getViewerNum() into the view. setRoomImg stores event.roomImage through getRoomInfo().setRoomImage, but only when the event's roomId matches getRoomId(). The collect-push handler writes push.status == 1 into getRoomInfo().setCollected and then calls getView().setCollected. The neighbouring toolbar view is moving to getRoomBaseInfo() with names like getRoomNotice, so this presenter has to follow. I map viewer count to getOnlineCount, keep setRoomImage, and map the collected flag to setFavorite. I am not adding a compatibility shim on the session, because callers are being moved to the new accessors.

I keep the guards exactly as they are: the null-view check, the roomId match, and the status == 1 mapping. The handler's comment says refreshRoomUI reads the collected flag from the session. So refreshRoomUI probably has to read the favorite flag from base info too, or the UI will show a stale value after a push. That still needs a look. Whether getRoomBaseInfo() can be null before the player enters the room also needs a look, since nothing here checks it. A test should check three things: a collect push sets the session's favorite flag, a room-image event for another room leaves the session unchanged, and the toolbar shows the online count.